The activity's accessor for the signed-in user is called getUser_2, which is an unclear name that says nothing about what it returns. Callers across the app and its tests should read the logged-in user through a clearly named accessor, so the code stays understandable.

CurrentOrderAnswer reads the user id from _controllerActivity.getUser_2() in two places. One is the count of stored current-order records used when the server reports no order. The other is the userId that writeToDBCurrentOrder tags records with. The "_2" suffix is unclear and hints at some other user getter. What the code actually wants here is the user who is signed in right now. I'm renaming the accessor on ControllerActivity to getCurrentUser(). I'm not adding an alias next to the old name, because keeping both would leave the confusing name alive. The behaviour doesn't change: same object, same getId().

Since the old name goes away, every caller has to move in the same step, or the build breaks. That includes GetTranscriptionsAnswer, PaymentFragment, MainFragment.getUser, Splash, Main, both adapters, and the tests (OrderTest, OrderRulesTest, AccountTest, ApiRulesTest). I still need to check for any remaining references elsewhere. The existing tests already cover what matters. Current-order records are stored and counted under the signed-in user's id, and clearing them afterwards makes the parser report false.